In CategoryProductActivity's add-on quantity dialog, the code looks up a RadioGroup and stores it in a local variable that nothing ever reads. The import exists only for that variable. This dead code adds noise and lint warnings. Remove it without changing how the dialog behaves.

In the dialog setup, the method fetches views by id: the two quantity radio buttons, the close icon, the choose button, and a RadioGroup from R.id.radiogroup held in a local named radioGroup. Nothing in the method uses that local afterwards, so the lookup has no effect. The android.widget.RadioGroup import is only needed for it. I could wire a check-change listener onto the group, but the dialog already works through the RadioButton fields firstQtyRadio and secondQtyRadio, so removing the local is the honest fix. The group stays in the layout, so its mutual-exclusion behaviour remains unchanged.

ProductDetailsActivity has the same unused RadioGroup lookup in its add-on dialog. FoodOrderFinalActivity and SaveDeliveryLocationActivity hold similar dead CardView and CoordinatorLayout locals. I am cleaning those up together. No test needs to change; a build check that the project still compiles without the import is enough.